On the nutrient targets screen, rows whose value is driven by the diet settings show a "Dynamic" link instead of an editable field. Their Visible switch can still be toggled, but the change is never saved: it reaches neither the server nor the local cache. Users should be able to show or hide these dynamic nutrients like any other. Their diet-derived bounds and custom flag must stay untouched.

Today, when a container is marked dynamic, performSave skips the whole block that reads the min/max text, sets the custom flag and sets visibility. So setVisible is never called for dynamic rows. On top of that, EditTargetsTask.doInBackground checks the dynamic flag and skips FenrovoQuery.editTarget. Even if visibility were set, the server would never see it, and only the cache write that follows would pick it up. The Visible switch on a dynamic row therefore does nothing lasting.

The fix is to call setVisible from the visible switch before the dynamic check. Only the bounds and setCustomTarget stay behind !tc.dynamic, so the target's other fields are left as loaded. Then EditTargetsTask must call editTarget unconditionally, because the target now carries a real change to send. I prefer this to adding a separate visibility-only request. The target object already holds untouched bounds, so sending it whole should be harmless, though I should check that the server accepts an unchanged dynamic target. The comments on the dynamic marking and in performSave need updating to say that only the bounds and custom flag are kept. A test should toggle the Energy (kcal) row, which shows "Dynamic". It should then wait until both the server's "vis" and the cached Target.getTarget(208).isVisible() have flipped, and finally confirm the Dynamic link still opens the diet settings.